Several comments in the rotating 3D sprite scene no longer match the code: the `layerY` field, the loop in `onResume`, and the call in `animate` are all described wrongly, and a one-use temporary clutters the layer-offset calculation. I want comments that describe what the code does and simpler arithmetic, with no change in behaviour.

The `layerY` field is documented as the scroll range of the background. It actually holds a fixed scroll position for the first background layer. In `onResume` the loop calls `update()` on every layer, and that redraws them. The comment says it updates scrolling. In `animate`, `super.animate()` followed by each layer's `animate()` steps the tile animations, but the comment says "Release resources". Anyone reading these comments would form the wrong idea of the code. I am rewording the comments, not renaming anything, because names may be referenced elsewhere.

In the layer-offset code, the temporary `value = 3 - x` exists only to divide `roll`. I am inlining it as `roll / (3 - x)`. This keeps integer division and the same guard (`x != 0 && layerShifts[x] > -3`), so results are identical. Whether that guard always keeps `3 - x` nonzero depends on `layerCount`, and it works the same after inlining. The same cleanup suits similar spots in other files, such as the `scaleS` temporary and the raw anchor `20` passed to `copyArea`, which equals `Graphics.TOP | Graphics.LEFT`. No test should change. Existing rendering should match pixel for pixel.